The type used to describe the gap between items in the schedule content layout is called a "padding" spec. It actually sets the spacing between stacked children, together with a flag and an alignment, not the padding around them. The misleading name causes misreadings when the layout is edited. The type should be named for what it does, and the layout should behave exactly as it does today.

In ScheduleContentLambda, two places build a PaddingSpec. One passes 12.0f, true and ScrollConstants.RECTANGLE into ProviderKt.provides with HtmlParser.CENTER to get the measure policy for the outer node. The other passes 8.0f with the same flag and constant as the second argument of a12.c, which lays out the note options. In both cases the float is probably the gap between children, since it sits next to an alignment argument in a column-like call. Reading it as padding around the content is wrong and invites bad edits. I want to rename the class to SpacedArrangement everywhere rather than add a typealias or a second class beside it. Keeping the old name alive would leave two spellings for one concept.

The rename has to reach the class declaration itself and every other file that constructs or refers to it. Those files probably include other composables that build this type the same way, and I still need to check them. Nothing about the arguments or the call order changes, including the comments about the Y and o(true) pairing. A test, or a visual check, should confirm that the 12 and 8 unit gaps and the centered alignment come out the same as before.